The action dispatcher no longer builds. Several types it uses now live in different packages: the key selector, the profile view model and presenter, the quiz state, the repository task, the schedule view model and the tickets repository. The join-event state type has been renamed, and the tickets view model exposes its repository under a different name. I want the dispatcher to compile against the current locations and names while behaving exactly as before, including the join flow's handling of an invalid access code and the way tickets are loaded, so the app builds again.

Right now the dispatcher imports KeySelector from app.callbacks, MyProfileViewModel from app.profile and ProfilePresenter from app.profile.presenter, QuizState from app.quiz.ui, RepositoryTask from app.runnables, MyScheduleViewModel from app.schedule, TicketsRepository from app.tickets and JoinEventState from app.ui.actions. Those types have moved. KeySelector is in helpdesk, the profile view model is in myprofile, ProfilePresenter is in profile, QuizState is in quiz, RepositoryTask is in tasks, MyScheduleViewModel is in myschedulevm and TicketsRepository is in ticketstore. The join state now has a different name, JoinEventUIState in joinevent. Every stale import breaks the build, so I point each one at its new home.

I could leave forwarding aliases in the old packages instead. I'd rather not. That would keep two names for one type alive, and this dispatcher is a big switch over callback kinds, so it is exactly where a mismatch between two names would go unnoticed. Other callers such as CallbackDispatcher2 are already importing myprofile.MyProfileViewModel, so following the new locations is consistent.

Two spots need more than an import. In the join-event error branch, an invalid access code (RestApiException.AccessCodeInvalid) sets the join state back to asking for a code and returns before the generic network error handler runs. That branch keeps building AccessCodeRequired(true), now from JoinEventUIState, and its behavior must not change. In the tickets branch, MyTicketsViewModel now exposes the repository as `repository`, a lateinit ticketstore.TicketsRepository, so I read that field instead of `ticketsRepository`. The rest of that branch stays as it is: the emitted user is still ignored and it still observes the data source's tickets as a Flowable with LATEST backpressure. Because `repository` is lateinit and the dispatcher reads it as a field from Java, reading it before anything assigns it yields null, and the observe call on it throws. Where it gets assigned still needs a look to be sure it happens before the user stream emits.

The dispatcher's Java code reaches KeySelector through INSTANCE, and the Kotlin enum in helpdesk has DEFAULT plus a companion field INSTANCE. The enum's companion field named INSTANCE already points at DEFAULT. ConsumerCallback in app.callbacks2 is now a class of its own that takes the profile view model from myprofile. Its import here stays the same, but its kinds probably need checking against how the dispatcher uses them. Other files that import the old packages probably need the same treatment.

For tests, the first check is simply that the module compiles. Beyond that, one test should show that an AccessCodeInvalid failure on join sets the join state to AccessCodeRequired(true) and leaves the network error live data untouched. Another should show that each user emission in the tickets view model subscribes to the repository's observation of the data source's tickets.